Reopening a closed order from the recovery dialog has no manager check that matches the rest of the app. Reopening should need a manager's or owner's PIN. When a PIN is accepted, that approver should be recorded so the reopen can be attributed to them.

Today this file has Staff.verifyManagerPin. It routes through checkManagerPin with the "SETTINGS" permission and reports back through an onResult callback, and it is scoped to the exit-program dialog. The reopen gate in ClosedOrderRecoveryDialogContent needs something different. It needs a suspend check that returns a plain Boolean, so its AUTHORIZE button and the new ENTER key on the ManagerPinPad overload can share it. It also should not hinge on the SETTINGS permission. So I'm adding a top-level verifyManagerPin(pin) that takes Staff.appDb and calls Staff.approve(db, pin).

When the approval is ok, the function stores the approver's short name in Employees.lastApprover. If approve returns no employee, it falls back to "Manager PIN".

Edge cases: a null appDb returns false instead of throwing, and a failed approval leaves lastApprover untouched. Tests should pin down the following:
- a manager PIN returns true and sets lastApprover to that employee's short name;
- a wrong PIN returns false and leaves lastApprover as it was;
- with no database the result is false.